DownLoadTipDialog refers to its layout and its confirm-button color by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should point at its layout and main color by resource name.

Right now initContentView returns the bare integer 2131427435, and the confirm button's background is built from hostActivity.getColor(2131034265). Those literals only work while the generated resource table keeps the same numbering. If it changes, the dialog could inflate the wrong layout or paint the wrong color with no compile error. The same literal 2131034265 shows up in other dialogs, such as WithdrawDialogFragment and WaitDialog, where it is being mapped to R.color.main_color. So I'll treat it as main_color here too, and the layout as R.layout.dialog_down_load_tip.

Using R references lets the compiler check that the resources exist. I keep the rest the same: the MyShape calls with radius 8, and the cancel button's app background color. I still need to confirm which R class this file imports. Sibling files are moving from com.lihang.R to com.sytalio.com.R, and R.color.main_color and R.layout.dialog_down_load_tip must resolve against the right one. A quick check should confirm that the dialog inflates its layout and that the confirm button gets the main color.